The exercise time sheet has no way to show its switch. When the sheet is opened in toggle mode (ComposeLambda7), it should show the usual time choices with a switch underneath them. The switch starts from the saved checked state and reports each change back. Picking a time should still report that time and then close the sheet, as it does today. Without this, the toggle-mode sheet cannot be shown at all.

AppUtils12 is a set of static bridges that the compiled Java screens call. It has nothing yet that draws the time picker together with a switch. ComposeLambda7 needs a single call for toggle mode. That call should take the seconds, the checked flag, keepCurrent and three callbacks. The callback for a changed time, the one for a changed switch and the one for closing are all plain Function1 or Function0 objects, so Java can pass them without Compose-specific types. I'll add SettingsToggleRow as a @JvmStatic @Composable. It puts TimeChoicePicker and a material3 Switch, padded by 16.dp, in a Column. It forwards seconds, keepCurrent and both picker callbacks unchanged, so picking a time still goes to onTimeChange and then onDone. The Switch only reflects the checked value it is given and sends each toggle to onCheckedChange. The caller probably holds that state, likely seeded from the sheet's saved switch argument.

I'm deliberately not copying the composer/changed/mask pattern of the other bridges here. This one is a normal composable, and the Compose compiler adds the composer and changed parameters to it, which a Java caller has to pass itself, so I only need to confirm the Java call site passes them. Elsewhere, the exercise sheet needs keys for the saved seconds, the switch state and the toggle mode. A test should check three things: toggling the switch calls onCheckedChange with the new value, a pick calls onTimeChange before onDone, and the switch shows the checked value passed in.